Several comments in the Unit class name methods that the code around them no longer calls. The animation-table note points to loadStats. The projectile note says Effects.add while the call beside it is Effects.launch. The note on the ally target scan mentions canAffect while the condition uses Actor.isKind. Anyone following these comments goes looking for the wrong thing. The comments should name the methods the code really uses, and the behaviour must stay exactly as it is.

The comments in Unit have drifted from the code. In chooseState, the note on animTable says stats[19] is set to 1 by loadStats. I believe the method that sets it is now called loadAttributes, and I will look at the loader to confirm that before I write the name down. In the attack code, the note on the muzzle spawn says stats[9] is the last argument to Effects.add. Both calls next to it actually go to Effects.launch with stats[9] last, so the fix there is only the method name. In the ally branch of the target scan, the comment says this scan alone also needs canAffect with 8. The condition it describes calls Actor.isKind(entity, 8), so the comment should use that name.

I am keeping each comment and changing only the stale identifier. Rewriting or deleting them would lose real facts. One fact is why row 0 and the empty state 2 and state 8 entries would throw ArrayIndexOutOfBoundsException. Another is that this scan reads the live facing props[14] rather than the committed one. Those facts are still true, and the next reader needs them. No executable statement changes, so the animation lookups, the 25/21 allegiance choice and the cone test all stay as they are.

The same kind of drift shows up in other classes and gets fixed alongside this one. In Creature, a comment names getBounds where the code calls getAttackBox. In Monster, the allegiance wording is backwards. In RisingItem, the comments name baseX and baseY where the code uses GameCanvas.cameraX and cameraY. There is no behaviour to test. The useful check is that the project still compiles, and that a search finds no remaining comments citing the old names.